In the parsing helpers of TicketQualification, a few methods store the Gson result in a local variable and then return it on the next line. That adds noise for no benefit. Make them return the parsed value directly, so the helpers read cleanly and match the other parsers in the project. Behaviour must not change.

Two helpers in TicketQualification, the BaseResponse parser and formatInvoiceInfo, each create a Gson, call fromJson inside a try, store the result in a local, and return that local. In the catch, the BaseResponse one shows the "解析异常" toast. formatInvoiceInfo prints the stack trace before its toast. Each local is used exactly once, right after it is assigned, so it is a redundant temporary. The fix is to return the fromJson call directly. The same tidy-up applies across the sibling parsers in User, UserLevel and Upgrade, and to similar temporaries in GsonUtils and DateUtils, so the codebase stays consistent.

Semantics must stay identical. fromJson can still throw inside the try and reach the same catch. The null returns the comments describe are unaffected: for null or empty input fromJson itself returns null, which is now returned directly, and after a failed parse the fall-through after the catch is untouched. No test should need to change. Existing parser tests covering valid JSON, malformed JSON and empty input should keep passing as-is.